Holding the delete key repeats deletion until the finger lifts. If the system cancels the touch instead, for example when the view loses the gesture, the repeat never stops and text keeps disappearing. A cancelled touch should end held-delete repetition just as a release does.

The touch listener on the delete ImageButton posts mAction on ACTION_DOWN. mAction sends a delete and reschedules itself every 200 ms. The only thing that removes the callback is ACTION_UP. When the system takes the gesture away, for instance because a parent intercepts it or the window changes, the view gets ACTION_CANCEL rather than ACTION_UP. The switch ignores that event, so mHandler keeps running mAction indefinitely. The smallest correct fix is to let ACTION_CANCEL fall through to the same removeCallbacks branch as ACTION_UP. A separate handler or timeout would only duplicate that logic. I will also update the comment above mAction so it mentions the cancel case.

For the test, the held-delete case should run twice. The first run holds the key and ends with a normal release, and the text should stop changing after that. The second run holds again and ends with ACTION_CANCEL. After idling well beyond the repeat interval, the text must stay fixed, showing that the cancel stopped the repeat.